The cooperator-deletion validation in the cross-evaluation operation is hard to follow because its names mislead. The map from entry id to task id is named as if it mapped one id to another of the same kind, its lambda calls the task id plain "id", and the loop over data entities calls each element "task" although each element is a task entry. Readers easily mix up entry ids and task ids, and that distinction is exactly what the grouping and error reporting depend on. The code should say which id is which, with behaviour left exactly as it is.

The operation reads the selected task entries, collects their `rutask.id` values and builds `entryIdIdMap`, which maps each entry's own id to its task id. The comments already say that the map is keyed by entry and that several entries may point at the same task, but the name does not. In the `forEach` that joins the lookups, the second lambda parameter is called `id`, although it is a task id used to index `taskIdObjIdMap` and `idTaskDyMap`. In the main loop each `ExtendedDataEntity` is called `task`, yet it is looked up by its data entity's `id` in maps keyed by entry id. So the value named "task" is an entry, and the value named "id" is a task.

That matters here more than in most places. `passIds` collects task ids, not entry ids. The final filter maps each entry back through the entry-to-task map to decide which entries the workflow call covers and where failure messages go. With the current names, someone reading `passIds.contains(entryIdIdMap.get(task.getDataEntity().getLong("id")))` has to work out that `task` is an entry and that the map's value is a task id. Getting that wrong while changing this code would be an easy way to key something by the wrong id.

I will rename the map to `entryIdTaskIdMap`, the lambda parameter to `taskId`, and the loop and filter variable to `taskEntry`, and update every use: the two `put` calls, both map lookups in the loop, each `addErrorMessage` call and the stream filter. I am not restructuring the code. For example, I could fold the join into the loop or key `passIds` by entry, but either would change the behaviour the comments describe, and this is only meant to fix naming. The lambda in the filter also becomes `taskEntry`, so the same kind of value has the same name in both places.

Nothing about behaviour should move. The `Collectors.toMap` calls stay as they are, so if duplicate keys can occur, their handling is unchanged. The null `taskDy` case still continues with no error, and the processed, expired and returned branches still add the same messages to the same entry. Entries that share a task still collapse into one task id in `passIds`. Renaming a lambda parameter cannot clash here, because `taskId` is not otherwise used in that scope. I should still check that no other local named `taskEntry` already exists in the method.

Other operations in this module are getting the same kind of cleanup: suffixed locals such as `taskStatus1` and `objDy1` become plain names, redundant `(Long)` casts on `getBillPkId()` are dropped, and a magic error type compares against a named constant. None of that touches this file, so nothing else has to change to go with this rename. The class's public surface is unaffected, since everything renamed is a local variable.

A test for this refactor should confirm that behaviour is unchanged rather than test the names. Given two entries that point at the same task with a passing status, both should be in the entity list handed on, and the task id should appear once. An entry whose task is in processed, expired or returned status should get the matching message on that entry. An entry whose task no longer exists should be skipped with no error. If such tests pass both before and after the rename, the change is safe to keep.